On the hot live list, if a reload fails while the list is empty, pull-to-refresh ends up disabled. The user is stuck with a blank screen and has no way to try again. A failed reload over an empty list should leave pull-to-refresh available. The state of a reload should also be consistent, so that a later load does not wrongly clear or keep items.

Today onFailure always sets mPullRefreshListView to Mode.DISABLED. The idea is that pull comes back once the last item becomes visible again. With an empty videoList there is no last item to scroll to, so pull never comes back. I want onFailure to call enablePullToRefresh when videoList is empty and keep the disabling only when items are shown. It still finishes the refresh and shows content in both cases. A simpler choice would be to always re-enable pull, but that drops the intended guard when the list already has items.

There is a second issue. onSuccess reads the reloadFromStart field when the response arrives, not when the request was made, and it only resets the field inside the clear branch. If the flag changes while a request is in flight, a response could clear the list or append to it wrongly. I plan to capture the flag in a final local when createListCallback builds the callback, and to reset reloadFromStart after every success. A failure probably leaves the flag untouched, so a retry still clears the old items. Tests should check three things. After a failure with an empty list, pull stays enabled. After a failure with items, pull is disabled. A successful reload from the start clears the old items exactly once.